The wave-based LPN lock/allocation service carries its "already allocated LPN" state between the point-selected and non-point-selected allocation passes through a ThreadLocal field on the service bean. This is fragile. The state is hidden from the method signatures, and it depends on try/finally cleanup. It also risks leaking or going stale if the methods are called in a different order or re-entered on pooled threads. I want the point-selected pass and the non-point-selected pass to share the same set of already-allocated LPNs explicitly. The standalone non-point path should keep starting from an empty set, and allocation results should not change.

Right now `allotRecDataToMpListByIsPointForBase` creates an `existsLpnRow`, puts it into `existsLpnRowHolder`, and calls `allotRecDataToMpListByNotPointForBase` inside a try/finally that removes the holder afterwards. The not-point method reads the holder and uses the shared row if one is set, or a fresh `CaseSensitiveDataRowImpl` if not. After that, the point pass goes on with the same `existsLpnRow`, so LPNs taken in the not-point pass are not handed out again to point-selected materials. The behaviour is correct, but the connection is implicit. A ThreadLocal on a Spring bean is shared state that any other call into this class on the same thread could see. If the cleanup were ever skipped, a pooled thread could carry stale LPN ids into an unrelated allocation.

I'll pass the row as a parameter. The protected override keeps its signature, because the base class declares it and other callers probably depend on it. It simply delegates to a new private overload with a fresh empty row, which is exactly what the old code did when the holder was empty. The private overload takes `existsLpnRow` explicitly and keeps the whole existing body. Its only change is that it no longer creates the row locally. The point method calls the overload directly with its own row, so the try/finally and the holder field both go away.

I could instead widen the protected signature in the base class. That touches other implementations for a concern that only this subclass has. A private overload keeps the change inside this class. One thing to check: the not-point body must not reassign `existsLpnRow`. It should only add entries to it. Otherwise the mutations would not reach the caller's row, and the point pass would miss them. Its early return when `notPointList` is empty is fine, because the caller's row just stays empty.

A test should run a mixed material table through the point-selected path. It should assert that an LPN allocated in the not-point pass is not reused in the point pass. A second case should confirm that repeated not-point-only calls on the same thread each start with no pre-existing allocated LPNs.